The feed detail binding lets callers set its feed, selected, expanded and verified variables, but gives no way to read them back. Code that holds the binding has to keep its own copy of the values. The binding should expose its current values, as the other feed-related bindings should too.

FeedDetailBindingBase declares abstract setters for its variables (setVerified among them) and stores the values in fields, but offers no public getters. Callers that want to know what the binding currently holds, for example to compare before rebinding or to restore state, cannot ask the binding. The fields already exist on the base class, so I add plain nullable getters there: getFeed, getSelected, getExpanded and getVerified. Each one only returns its field. Putting them on the base class means every generated implementation gets them without changes, and each setter stays as it is.

The same gap exists in the other binding bases (FeedLayoutBinding, FeedListBinding, OrderInsuranceBinding and more), so I give those matching getters. FeedListBindingImpl needs to keep storing values through its setters so the getters stay meaningful. A test should set each variable, read it back, and expect null before any set.